The event schema model now exposes its fields under different, plainer names, so the tracker's parameter validation no longer matches it and will not build. Validation must keep working exactly as before, rejecting events that miss required parameters or pass values of the wrong type, so that bad analytics data is still caught early.

Today validateParams reads schema.metaDataList, filters entries by isRequiredValue whose nameValue is absent from params, and throws an IllegalArgumentException listing those names plus schema.eventIdValue. It then walks every entry and, for any non-null value, calls isValueOfType against typeValue, throwing with the parameter name, expected type, the actual class's simpleName and the event id. The schema type now probably exposes metaData, required, name, type and eventId instead, so every one of those accessors breaks. I could add alias properties on EventSchema that keep the old names alive, but that leaves two spellings for the same field and hides the rename. It is cleaner to point the validator straight at the new properties and leave the logic and the NativeBridge.decode message pieces untouched.

The behaviour must not drift. A null value still skips the type check, an absent required key still fails before any type check runs, and the message pieces stay in the same order. Other callers of the old accessor names probably need a look too. A test should pin three cases: a missing required parameter throws and names it, a value of the wrong type throws, and a null optional value passes.